Creating an actor of a type whose table gives a heading changes a `facing` value it should not touch: the heading angle from the type table is written into the `facing` field, probably the calling actor's own. Direction-dependent behaviour can then go wrong after such a spawn. Creating an actor should leave that field alone while velocities stay as they are.

Right now the setup code stores `result.frameData[2]`, the type's heading, into the unqualified `facing` field. It then uses that as the angle for `DOSMidlet.cos` and `DOSMidlet.sin`, and multiplies the horizontal part by `result.facing` to mirror it. The field is being reused as a scratch variable. Because it is unqualified, the heading probably lands in the actor running the method, so that actor's later facing is an angle rather than its real direction. If the method ever builds into `this`, the mirror factor becomes the heading itself, which is wrong either way.

The fix is to hold the heading in a local `heading` and compute `velX` and `velY` from it exactly as before. I'd rather not save and restore `facing`, since a local is simpler. I'll also rename the throwaway `_ex` catch variable to `e` for consistency. A test should check that spawning leaves the spawner's `facing` unchanged. It should also check that `velX` and `velY` still equal the previous formula, with `velX` mirrored by `result.facing`.